The image loader test drives its drawable case through the typed `loadDrawable(png)` entry point. It only checks that `requests.load(png)` yields a `GlideRequest` on a throwaway request that never loads. The plain `load` call users rely on should be the one that actually loads into the view and gets verified.

Right now the test loads images three ways: the PNG via `asBitmap()` and via `loadDrawable(png)` typed as `GlideRequest<Drawable>`, and a GIF via `asGif()`. Each goes into its own laid-out `ImageView`. Separately it asserts `requests.load(png) instanceof GlideRequest`, but that request is built and dropped without ever calling `into`. So the `load` path is only type-checked, never run end to end. The drawable view is filled through `loadDrawable`, which is not what ordinary callers write.

I will fold the two together. I take the result of `requests.load(png)`, assert it is a `GlideRequest`, and then call `into(drawableView)` on that same object. I declare it as `RequestBuilder<?>` rather than casting to `GlideRequest<Drawable>`. That avoids an unchecked cast and keeps the `instanceof` assertion meaningful instead of implied by the cast. `into` is available on the builder anyway. The idle wait and its 10_000 timeout stay as they are. Its condition still requires a non-null drawable on `drawableView`, so the test now pins down both that `load` returns the generated request type and that it really delivers an image. Whether `loadDrawable` is still used anywhere else needs a separate look.